The flight calendar adapter still converts dp to pixels by calling the `dp2px(...)` helper as a plain function. The project's dp conversion is moving to a receiver-style extension on `Float`, so this adapter should use that style to stay consistent and compile.

Today `FlightCalendarAdapter2` calls `dp2px(29f)` for its `padding` field and `dp2px(16f)` for the start and end padding of each week view. The numeric values are right. The only problem is the calling form, because the dp helper is probably being reshaped into an extension on `Float`, used as `29f.dp2px()`. Once that happens, these top-level calls either stop resolving or fall out of step with the rest of the code. I'll switch both sites to the receiver form and keep the arguments exactly as they are: 29f for `padding`, and 16f for both sides in `setPaddingRelative`, with 0 for top and bottom.

The return type has to stay an `Int`. `setPaddingRelative` takes ints, and `padding` is inferred from whatever the helper returns, so I still need to check the extension's signature. Any other callers of the old helper will need the same conversion. There's no behavior to test, since the dimensions don't change. A build, plus a quick look at the calendar week row insets, should be enough.